On Android TV, a circle plug view that is rebound before it has been laid out can show the wrong image. The deferred image load from the earlier bind still runs after the later bind and can fill the view with stale artwork, or with an image where there should be none. Only the latest bind should decide what the view shows.

When `imageView` is not yet laid out, the bind path defers `loadImage()` with `imageView.post { ... }`. Nothing keeps a handle on that posted lambda, so a rebind before layout cannot cancel it. The null-artwork branch already disposes the pending request before clearing, so a late load cannot fill an empty view. The posted runnable gets around that: it fires afterward and loads the earlier bind's image. Recycled views in rows are the likely trigger.

I'll keep the posted `Runnable` in a field. Early in the image setup, right after `ViewUtils.prepareImageView`, I'll remove it from `imageView` and null the field, so both the null-artwork branch and the laid-out branch start clean. The runnable clears the field itself when it runs. Relying only on request disposal would not cover this, because the post happens before any request exists. The hero section view has the same pattern and gets a matching fix. A test should bind twice before layout, the second time with null artwork, and assert that the first image never loads.